The result popups in the calculator screens (GCD/LCM, fuel cost, volume, area and others) each go through their own in-house dialog wrapper. They should all use the standard support-library alert dialog, so every result popup looks and behaves the same way and there is less custom code to maintain.

In GcdLcm, after both numbers pass InputValidator, the code builds a message with the GCD and the LCM. It shows this through AppDialog.Builder, with a title of "Result" and a "Back" button set through setButton and wired to DialogCancelListener. Other screens do the same job through different wrappers: FuelCostActivity also uses AppDialog, Volume uses MessageDialog, and Area uses AlertDialogs along with a separate InputChecker. That is several near-identical builders that do the same thing.

I'll import android.support.v7.app.AlertDialog and keep the builder calls as they are. The one API difference is that it has no setButton, so "Back" goes on setNegativeButton. I think a negative button suits a button that only closes the dialog. DialogCancelListener probably needs to implement DialogInterface.OnClickListener for this to compile, so I should check it. A test should confirm that valid input still shows a "Result" dialog with the same GCD/LCM text and that tapping "Back" closes it.